When a role's update() fails, for example because the new name already belongs to another role, its pending changes are silently dropped. Calling update() again after fixing the conflict does nothing. A failed update should keep its changes so that a later update() retries and sends them.

In RoleImpl.update(), the finally block calls clearPropsChanged(), so the changed-props flag is reset whether or not the update succeeds. If the provisioning call throws, and that is wrapped as a ReportMartException, the flag is already gone. The next update() then probably sees nothing to send, and the rename never happens unless a setter marks the role dirty again. The comment in that finally block even says this outright. I could ask callers to call setName again, but that pushes the burden onto every user. It is better to clear the flag only after the update call returns successfully. So I move clearPropsChanged() into the success path right after that call and drop the finally block. Exceptions still propagate as before.

The test should pin down the retry. Create renameA and renameB, then set A's name to renameB. The first update() must throw ReportMartException. After deleting B, a plain update() with no new setter call must rename A, so getRole("renameA") returns null. Then clean up A.